News that already exists on the server when the driver logs in is not handled as it should be. For example, an important item does not pop up on login, because the module reports itself ready before its publication list has been loaded. Readiness should mean the list is filled, so anything reacting to it sees the initial news.

In the anonymous subscriber inside ExtraFunctionsModule_1_3, beforeSubscribeOnDelta calls setReady() first. Only after that does it fill the module's _publications from getList(). When the current list is empty, it copies everything as is with CxCollections.copy and NewsPublicationSet.CONVERTER_COPY. A carried-over list is merged item by item so the delivered marks are kept. Since beforeSetReady returns false, this call is the only readiness signal. Anything that reacts to readiness, probably the important-news popup, runs while _publications is still empty or stale. News that arrived while the driver was offline is then missed.

The fix is to move the setReady() call and its comment to the end of the method, after both the copy and the merge paths. Adding a separate notification after the load would only duplicate the readiness mechanism. Neither load path plays a sound, and that stays the same. Whatever listens to readiness probably still needs a look, to confirm it reads _publications and does not depend on the earlier timing. A test should start the server, post an important news item before logging in, log in, and expect the web dialog to show that item's title and content.